Classes that implement ApiCallback each name its callbacks differently, such as onRequestResponse, onServerResponse, onApiResponse, onPostResponse and onResendSuccess. That makes the request flow hard to follow and the implementations inconsistent. Every implementer should use the same three names for start, error and success, and the comments should match.

TournamentListAdapter3 gets its results through an override named onRequestResponse, which takes reqId and a response and compares the id ignoring case. A comment near the "get_branch_data" ServerRequest points readers to that name. Other implementers use other spellings for the same slots. FanListAdapter uses onTaggedResponse, PointTableFragment uses onServerResponse, VideoStoryAdapter uses onApiComplete, onApiError and onApiResponse, and FirebaseTokenUpdater uses onSuccess and onSuccessWithData. The whole project should settle on onRequestStarted, onRequestError and onRequestSuccess.

In this file I rename the override to onRequestSuccess and fix the comment that mentions it. The body stays as it is, and so does the tag matching with equals(ignoreCase = true). I keep the parameter names, since the convention only concerns method names. Every ApiCallback implementer has to be renamed in the same change, including the ones I haven't opened yet. Otherwise an override would no longer match and the build would break. Once everything compiles, each tag should still reach the handler it reached before.